The module won't compile because the parcel creator imports and builds three types, options.FragmentArg, options.FragmentArgHolder and paymentlist.PaymentItem, that exist nowhere in the project. The build should go through again. Every other parcel type must keep creating instances and arrays exactly as it does today. Nothing in the app uses those three types, so dropping support for type codes 4, 5 and 26 should have no visible effect. It matters because the broken references currently block the whole build, along with the related cleanups happening elsewhere.

The creator switches on an integer type code in two places. One is the array factory, which returns new X[i]. The other is createFromParcel, which reads fields in a fixed order and constructs the model. Codes 4 and 5 build FragmentArg, from a boolean read as an int, and FragmentArgHolder, which wraps a FragmentArg read through its CREATOR. Code 26 builds PaymentItem from a long, two strings, a nested StatusViewModel and another string. None of those classes can be resolved, so the imports and the six case blocks fail to compile.

The smallest honest fix is to keep those branches out of the build without renumbering anything. I'll comment out the three imports and wrap cases 4, 5 and 26 in block comments, in both newArray and createFromParcel. Each wrapper gets a short note on why: the types exist nowhere and nothing uses them. I don't want to delete them outright or invent stub classes. Stubs would pretend there's a parcel format nobody writes. Keeping the text in a comment documents the field order for 26 in case the type ever comes back. Renumbering the other codes isn't an option either, because the codes are probably fixed by whoever constructs this creator. The neighbouring cases, 3, 6, 25 and 27, stay byte-for-byte the same.

Edge cases: once these cases are gone, a request for code 4, 5 or 26 falls through to whatever the switch does for unknown codes. I still need to check that default path and confirm it's acceptable rather than silently wrong. I also need to confirm nothing constructs this creator with those codes, since the claim that nothing uses these types rests on that. Elsewhere the same cleanup is under way. A callback file comments out its options.FragmentArg, FragmentArgHolder and FragmentWithArg imports. ReceiptsPresenter drops an unused PayForm field. Other unreachable library-copy branches are being parked the same way. I should scan for any remaining references to the three types before calling it done.

A test should round-trip a few surviving codes through a Parcel, at least 3, 25 and 27, and check that the fields match and the newArray sizes are right. It should also pin down what happens for 4, 5 and 26, so the behaviour for codes that are no longer supported is explicit.